On the boost overview screen, switching back to the Day view stacks a new line chart on top of whatever chart is already in the chart container. The container should hold exactly one chart matching the selected type, so the chart lookups pick up the right fragment.

switchChart builds a child FragmentTransaction for fv_chart. Index 0 (Day) calls add with a new LineChartFragment, while the comment says the other types use replace. The comment also notes that showLineaChart and showBarChart look up whatever fragment sits in fv_chart and cast it. With add, returning to Day from another type leaves the earlier fragment in the container. Which fragment the lookup returns then probably depends on how the fragment manager resolves duplicates in one container. If it returns the old bar chart, the line-chart cast can fail, or data can reach a hidden fragment. Repeated toggling also piles up fragments.

The fix is to make case 0 use replace like the others, which empties the container before inserting, and to update the doc comment to say every type uses replace. I would rather not special-case Day by checking for an existing fragment, because uniform replace is simpler and matches the other cases. On the first Day selection, replace on an empty container acts like add, so startup should still show a line chart. A test should switch Day, then another type, then Day again. It should assert that fv_chart holds a single LineChartFragment and that showLineaChart succeeds.